The view binding classes, this mileage chart fullscreen binding among them, refer to the view binding library through opaque names: they import `androidx.viewbinding.a` and `b`, implement `a`, and look up child views with `b.a(...)`. These names are unclear and hard to read. They should use the library's real public interface and lookup helper, so the bindings are readable and behave exactly as they do now.

Today `ActivityMileageChartFullscreenBinding` implements an interface named only `a` and finds `barChart`, `flBack` and `tvMileage` with `b.a(rootView, id)`. Each lookup sits inside the `missingId` block, so the first null result breaks out with `id` still holding the failing resource ID. Nobody can tell what `a` and `b` mean without digging into them. I want the binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That assumes `a` and `b.a` are, or match, that interface and its lookup helper, which still needs checking. I could wrap the old calls in local helpers, but that keeps the unclear dependency. Switching the imports is the smaller and clearer step.

The lookup order has to stay as it is: barChart, then flBack, then tvMileage. The first missing view decides which ID goes into the exception, so reordering would change the error message. The generic return of `findChildViewById` should infer the types here, so no casts are needed. Other bindings, such as the fragment stay-statistic, temperature chart and fence bindings, get the same change, and any leftover reference to the old names needs a look. A test should bind a layout with one view missing and check that the exception names the expected ID.